The unique-ordered collection that goals use for captives, drop troops, escort targets and similar groups exposes its two parts, the membership lookup and the ordered storage, under names that don't line up with the rest of the codebase. The score collection on annihilation goals already calls its ordered part `list`, while this collection calls it `items` and its lookup `set`. Readers of the goal and save code must remember two conventions for near-identical structures. The fields should be named consistently with the other collection types, with no change to goal behaviour or to the saved-game format.

Right now every goal that tracks a group of pieces or actors reaches directly into the collection's public fields. `RescueGoal` asks `captives.set.contains(actor)` in `accepts`, `getDescription`-style text selection, `scoreActor`, `addWarnings` and the removed-actor check. It asks `dropTroops.set` and `rescueTroops.set` in `isInside`, `isDefender` and the unit add/remove callbacks before calling `addIfAbsent`. The codec serialises the same kind of collections by iterating `items.size` and `items.get(i)`, right next to `groupScores.list.get(i)` on the annihilation goal. The inconsistency is purely naming: two shapes of "ordered plus indexed" container use different words for the ordered part, and `set` says what the lookup is built from rather than what it is for.

I'm renaming the fields on the collection itself to `index` for the membership structure and `list` for the ordered storage, then updating every direct access. I considered wrapping them in accessor methods such as `contains` or `size` so callers stop touching fields. But the codec and the goals lean on raw field access throughout, and the sibling collection is also accessed by field. Matching that pattern keeps this a mechanical rename. Keeping the old names as deprecated aliases would leave two spellings alive, which defeats the point.

Because this is a rename, nothing about semantics should move. `contains` on the index still decides membership. `addIfAbsent` is still guarded by the same negated check in the unit callbacks. The codec still writes a short count followed by each element's key or id in list order, and the version markers between escort fields are untouched. The on-disk layout therefore stays identical, and older saves need no migration. The places I must not miss are every goal holding one of these collections. Annihilation ownership, capture-and-hold objectives, escort targets, convoy and drop, and rescue all touch these fields. The matching read side of the codec probably does too, and it still needs a look. The compiler will flag any leftover `set` or `items` reference on this type, which is reassuring. I still need to avoid touching unrelated fields that happen to share those names.

For tests, I want a save/load round trip of each affected goal type that checks counts and element order survive unchanged, ideally against a save written before the rename. I also want a small check on `RescueGoal` that `accepts`, `isInside` and `isDefender` return the same answers for members and non-members as before, including the null-actor case in `accepts`.